The code that opens the notification settings branches on raw Android API numbers (21 and 19). Related screens also return the literal result code 101. These magic numbers hide their meaning and invite mistakes. The checks should read as named Android versions, with behaviour unchanged.

In PreferenceUtil, the notification-settings path checks Build.VERSION.SDK_INT >= 21 to send the APP_NOTIFICATION_SETTINGS intent. It then checks SDK_INT == 19 to fall back to APPLICATION_DETAILS_SETTINGS. The numbers are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those are compile-time constants with the same values, so the comparisons (>= in one case, == in the other) behave exactly as before. API 20 still matches neither branch, and I keep that as it is.

The same cleanup covers the literal 101 passed to setResult in SettingActivity and NetworkDetailActivity. Those calls now use MainActivity.RESULT_REFRESH. That constant must exist in MainActivity with the value 101, and whatever handles onActivityResult there probably needs a look so it compares against the constant too. A test should confirm the intent chosen on each API level is unchanged, and that the refresh result code still equals 101.